The two video-chat tests covering a callee behind the NAT each repeat the same setup. One test has the TURN relay reachable and the other does not. Both start the NAT, create a caller and a callee with different TURN hosts, place a video+audio call and have the callee accept it. When that setup drifts in one test and not the other, the two scenarios stop testing the same thing. I want the shared call setup written once so the two tests differ only in whether the relay is reachable and in what they assert afterwards.

Right now whenUdpCantReachTheCalleeTheCallGoesThroughTheTurnRelay calls startNat(true) and whenNeitherUdpNorTheRelayReachTheCalleeTheCallEndsWithItsOpponent calls startNat(false). Otherwise they run the same setup. Each creates the caller Peer, sets the peldelix.videochat.turnHost system property to 127.0.0.2 before creating the callee, then resets it to 127.0.0.1. The caller then invokes callFriend with VIDEO_AUDIO and the callee invokes acceptCallByFriend with the ACCEPT config. The system property switch is order-sensitive, because the callee has to be built while the property points at 127.0.0.2. That makes it the sort of step that gets changed in one copy and missed in the other.

I'll move the setup into a private helper that takes the boolean passed to startNat and returns the caller and callee. A two-element Peer array is the smallest return value that needs no new type. Each test unpacks it straight away. I'm leaving the scenario-specific steps in the tests. The relay test still calls callee.config("ON_CONNECTED") and sends its frame. The failure test still waits for TcpConnectionClient and idles the main looper past the 20 s fallback. Putting those in the helper would hide what each test actually checks.

The helper has to keep the same order of operations, including restoring the property to 127.0.0.1 after the callee is built. Otherwise later tests would pick up the wrong TURN host. No production code changes. What counts is that both tests still pass and still assert exactly what they did before.